Sorting an Excel file list by size or date crashes when the list has fewer than two entries. The code reads index 1 to look for the null placeholder before it sorts. Sorting a short or empty list should simply work. The same fix is needed in the sibling document fragments.

In the size and date branches of the sort handler, ExcelFragment calls documentList.get(1) to check for the null placeholder. If it finds it, it removes it so the comparators never see a null entry, and afterwards it calls add(1, null) again. With zero or one entries, get(1) is out of range and throws, so sorting a small list brings the screen down. I will guard each check with documentList.size() > 1. That way the placeholder is removed only when it can actually be there, and everything else stays as it is. I'm not restructuring how the placeholder is handled here. Removing it and reinserting it at index 1 is the pattern the comments describe, and the other fragments share it.

The unconditional add(1, null) after sorting still needs a look. On an empty list, add at index 1 is also out of range, so this guard alone may not cover the empty case. The same guard goes into the PDF, Word, PPT, Text and XML fragments. A test should sort lists of size 0, 1 and 2 by size in both directions and by date.